The indicator's config class marks its resource-id fields and builder setters with annotations from an internal package whose names (`v`, `b`) say nothing about what they check. They should use the standard AndroidX resource-type annotations. Then readers can see which ids are drawables and which are animators, and lint can catch a wrong resource type passed in.

Class `d` holds four resource ids: `d` (default `me.relex.circleindicator.e.b.o`) and `e` (default 0), and `f` (default `e.g.t1`) and `g` (unset). The builder `a` sets them through `a`, `b`, `d` and `e`. Today the first pair carries `com.valsafen.android.internal.n.b` and the second pair carries the imported `v`. From the values they hold, `d`/`e` are animator ids and `f`/`g` are drawable ids. The other files being migrated use `v` where `DrawableRes` belongs, which supports that reading. So I swap `v` for `androidx.annotation.DrawableRes` and `b` for `androidx.annotation.AnimatorRes` on both the fields and the matching setter parameters, so the two stay consistent.

These annotations are build-time hints. Defaults, the zero value of `e`, and what each setter stores all stay the same. I still need to confirm `androidx.annotation` is on this module's classpath and that nothing else in the project uses the old `n` package. There is no runtime behaviour to test. A build plus a lint pass should show the module compiles, and that lint flags a drawable id passed to `a`/`b` or an animator id passed to `d`/`e`.